When a dish is built from its DTO, modifier groups can appear more than once. The same group gets attached to a scheme again, and the same modifier dish gets added repeatedly under a modifier group. Each modifier should appear only once, so menus show no duplicate options.

In DishDTO.toDish, each scheme in schemedetails appends every group whose groupId matches the scheme. It does this with a plain addAll, so if scheme.groups already holds some of those groups, they are appended again. Later, getModifiersForDish tries to skip a group when a dish for it already exists under listModifiersGroup[group.mainParentIdent]. But it compares the existing dish's id with group.id. The Dish added in that run block is probably keyed on the group through modifierId rather than id, so the lookup never matches and the same modifier is added again. I'll compare on modifierId instead, which fits the comment's intent of skipping a group already present.

For the scheme groups, I'll filter out candidates already in scheme.groups before adding. That check uses the groups' equality, so I should confirm whether they are data classes with value equality. The filter runs against the list as it was before the addAll, so duplicates inside the filtered groups list itself would still get through. A test should pin down that a dish whose scheme already contains a matching group ends up with that group once, and that getModifiersForDish yields one modifier dish per group id.